MessageCenter no longer builds against the reworked playback and data-source layer, and the new Java player model and presenter cannot reach what they need from it. Its caching, seeking and current-session reads use the old property style. The live callback and listener notification disagree with the generic LiveAction type. The PPT download and connect entry points still take nullable arguments. I want MessageCenter to compile against the current APIs, keep its existing behaviour, and give Java callers a clean way to read the player, the data source and the last audio packet.

Right now MessageCenter reads `playBack?.isCaching`, `playBack?.isSeeking` and `playBack?.currSessionId` as properties. The playback type now exposes these as methods, so each read becomes a call. The null fallbacks stay as they are: both flags read false with no playBack, and `seekTo` still gets a possibly-null session id. The replay branch keeps its logic. When the roomId is non-empty and `isEof()` is true, it seeks to the current session at 0f. Otherwise it calls `player?.play()`.

The generic mismatch has two places. The callback registered through `dataSource.liveCallback` hands over a LiveAction that no longer lines up with `receiveAction`'s parameter, so I cast it to `LiveAction<Any>`. That cast is unchecked. It holds only if `receiveAction` inspects the payload at runtime rather than trusting the type argument, and I still need to check that. The failure path builds a LiveAction around the converted DownMsg, and there I give the type argument explicitly so inference settles on `Any`. The alternative is to change `receiveAction` or the listener signature. That would ripple through every consumer, so I keep the fix local.

`downloadPPT`, `hasDownloadPPT` and `connect` become non-null in their page and port parameters, probably to match the data source, which no longer accepts nulls. The edge case is a Java caller that passes null. Kotlin's parameter check will now fail at the boundary instead of further down. So PlayerModel and PlayerPresenter must guard their DownPPTPage and Port before calling in, and I'll review those call sites.

For Java access, I add plain functions that return `lastAudio`, `player` and `dataSource`. A public Kotlin property already compiles to a `getX` method, so declaring `getLastAudio()` alongside `lastAudio` would clash at the JVM level. Giving the functions distinct JVM names avoids that, and Kotlin callers are unaffected. Java code must call them by those JVM names, so the new Java files need to match.

Tests should pin down four things: both flags are false without a playBack; the EOF replay path seeks to the current session at 0f and otherwise plays; a live callback still reaches `receiveAction`; and the PPT and connect calls pass their arguments straight through to the data source.